The row-range task no longer builds. The entity, cell-grid and terrain data classes it uses have renamed some of their members. Its references need to follow those renames so the task compiles again. Row filtering, history-cursor handling and the neighbour scan must behave exactly as they do now.

Today the task filters entities by whether the row centre, y * 256 + 128 in 1/256-tile units, lies strictly within radius * 256 of entity.centerY. It seeds historyCursor from cellBuffers.cursor. In the 3×3 neighbour scan it checks terrainData.isInBounds before reading cellBits, and it breaks out when the low two bits are at least 2. Those members now go by other names: the entity's vertical position is y, the grid's cursor field is anomaly, and the bounds test is contains. I will switch to those names and leave the arithmetic and comparisons untouched. I am not adding compatibility aliases on the other classes, because the surrounding code is moving to the new names everywhere.

Inside the neighbour loop there is also a local, marker, that reads Constants3.value. As far as I can tell the loop never uses it, so I will drop it rather than keep an extra dependency. I should check that reading that static has no initialisation side effect the task relies on. A test should cover three things. An entity exactly at the radius boundary is excluded, because the comparison is strict. Out-of-bounds neighbours are skipped. A neighbour with cell bits of 2 or more still ends the scan early.